BoundCallback's invoke casts its first argument to an unclear type named ar1 instead of the Compose runtime Composer. This ties the class to an opaque name and makes the section renderers' signatures hard to read. Its composer handling should use the standard Composer type.

BoundCallback stores the arguments of a section render call and replays them through a two-argument invoke. The variant byte chooses the path. Case 0 renders the narrow section, and every other value, negatives included, falls to the default branch and calls UiComponentBase.renderWideSection. Both branches cast p1 to ar1, unbox p2 as an Integer, and pass AppUtils.mixBits(mode | 1) along with the composer. The name ar1 gives the reader nothing. The sibling Function2 wrappers (ChatMessageComposable, Invoke2Wrapper, ArdImageLambda) are moving to androidx.compose.runtime.Composer, so this class should follow.

The fix is to import Composer and change both casts and local declarations to it. Nothing else in invoke changes: the branch selection, the mode | 1 flag and the returned unit stay as they are. The narrow and wide renderers must accept a Composer in that position, so their signatures still need a look and may have to change in the same pass. A test should invoke both variant 0 and another value with a Composer and an Integer, and confirm that the right renderer is reached with the mixed flags.